On the new channel screen, a failed load ends silently: the spinner disappears and the user gets no message about what went wrong. Also, re-picking members after a selection can leave stale scopes from the earlier pick. Failures should be reported, and each new selection should fully replace the old one.

The flow that loads data hides `pbLoading` in `onCompletion`, and its `catch` block is empty. Its comment says failures only end the flow, so any error is swallowed without feedback. I'll pass the throwable to `ErrorHandleUtil.handleError(it)` inside `catch`. That reuses the project's shared error reporting instead of adding a toast or dialog just for this fragment. `onCompletion` still hides the loading view, so that behavior stays. I'll reword the comment and add the import.

In the selection result branch, when `resultCode` is `RESULT_OK`, the code clears `mContactSelectedList` because the returned list is the full selection. `mScopeDataList` is not cleared, yet the scope list comes back from `SelectedContactList.getScopeList()` as well. So scopes probably build up across repeated picks. I'll clear it next to the contact list. Tests should check that a thrown error reaches the handler while the spinner is still hidden, and that picking twice leaves only the second pick's scopes.